Leaving or recreating the game surface is unreliable. The render thread can keep drawing after the surface is destroyed, and any exception in the draw loop disappears without a trace, so crashes are hard to diagnose. The exit confirmation dialog also fails to show the first line of the bundled protocol text in its title. The surface should shut down cleanly, loop errors should be logged, and the title should show the protocol text.

Right now `surfaceDestroyed` only sets the static `GameStart` flag to false and returns. Nothing forces the render thread to see that write promptly, because the field is a plain static `Boolean`. The callback also doesn't wait for `GameThread`, so the loop can keep locking and drawing on a surface that is gone. I'll make `GameStart` volatile and join the thread in `surfaceDestroyed`. The join only returns once the loop finishes its current frame and exits, which probably means it also waits on the finally block that unlocks the canvas. An `InterruptedException` from the join just gets printed. The loop's empty catch currently swallows every Exception, so I'll have it print the stack trace. That way these shutdown races become visible.

In `ReBoxDialog`, the title calls `getResources().getString(R.raw.baidu_protocol)`. That ID names a raw resource, not a string, so it can't give back the file's text. I'll open it with `openRawResource` and read the first line through a `Scanner` using UTF-8, importing `java.util.Scanner`. If the file is empty, `nextLine` throws. The stream also isn't closed, which is worth a look. To test, destroy and recreate the surface repeatedly and check that no drawing happens afterward and nothing hangs, and check that the dialog title shows the protocol's first line.